The board code calls its source and target cells "gifts", even though they are just the cells with tile codes 10 to 14, drawn with the decorator images. The field on those cells that picks the image is called labelY, which reads like a vertical coordinate but is really an image index. These names mislead anyone reading or changing the loading, drawing and reset code. I want the canvas and the cell class to use names that say what these things are. Behaviour, drawing order, capacity limits and reset order must stay exactly as they are.

Today GameCanvas keeps an array named gifts of CellPosition objects, sized by MAX_GIFTS (10) and filled by loadBoard. loadBoard appends at giftCount for every board cell whose code is 10, 11, 12, 13 or 14. drawGifts walks the array up to giftCount and draws ImageBank.decoratorImages[gift.labelY] centred at the cell's pixelX and pixelY. resetGame nulls the entries up to giftCount, zeroes giftCount along with markerCount and the other counters, and only then calls loadLevel. CellPosition sets labelY to code minus 10, and its own comment already calls these cells sources and targets.

The problem is naming, not behaviour. "Gift" suggests a collectible, but these cells are the fixed endpoints of the board. labelY looks like a coordinate next to pixelX and pixelY, yet it is only ever used as an index into decoratorImages. A reader could easily take labelY for a position and break the drawing. So I rename the array to endpoints, the limit to MAX_ENDPOINTS, the counter to endpointCount, the draw method to drawEndpoints and the CellPosition field to imageIndex. I also update the comments that mention gifts: the loadBoard doc on capacity, the draw-order note in paint, and the doc comment and the two ordering notes in resetGame.

I could just add comments explaining the old names, but the misleading identifier would still appear at every use, and CellPosition already has a comment that contradicts "gift". I also think about renaming GiftMarker and the markers array. I leave them alone. Markers are a separate array with their own count and their own branch for codes 10 to 12, and their naming is a separate question with its own class. Changing them too would make this rename wider without making the endpoint code any clearer.

Nothing about the logic should move. The condition in loadBoard that lists codes 10, 11, 12, 14 and 13 stays as it is, and the capacity stays at ten with no bounds check. A layout with more than ten endpoint tiles still overflows, as the doc comment already warns. In resetGame, the loop that clears the array must still run before endpointCount is zeroed, and the zeroing must still come before loadLevel. I only rename inside those statements and keep their order. In paint, the draw order stays board, actors, endpoints, then markers.

Beyond GameCanvas, CellPosition has to change at the same time, because drawEndpoints reads imageIndex. I also need to search the project for any other reads of labelY, giftCount, gifts or drawGifts. The canvas fields are private, so outside references to them are unlikely, but the CellPosition field has package access and could be read elsewhere. A missed reference would simply fail to compile, which makes the rename easy to check.

For tests, I want to load a level with several endpoint tiles and confirm that endpointCount matches the number of cells coded 10 to 14, and that each entry's imageIndex equals its code minus 10. Its pixel position should still be col times 12 plus boardOffsetX plus 6 for x, and row times 12 plus 6 for y. After a reset the counter should return to the reloaded level's count rather than doubling, which pins down the clear-then-zero-then-reload order. A rendering check comparing frames before and after the rename would confirm that the same decorator images appear in the same places.